Booking a movie seat fails when the user never picked a region. Going from a city straight into the movie list, then through sessions, show times and prices, ends with either a broken booking or a price screen without the film's details: the language line, for example, stays empty. Someone who skips region selection should still see the film's language on the price screen. Tapping a price should open a booking page that actually loads and shows the title and a rupee price, the same as after picking a region.

Today PriceListAndBuyTicket takes its region code straight from the "City" intent extra. When the user goes from the city guide to MovieList without going through RegionList, that extra is probably never set, so code is null. A null code likely ends up in the booking URL as the literal text "null" or breaks the request. I'll default it to an empty string so the booking URL carries an empty region, and I'll update the field comment to say that. Separately, ShowTimeBuyClickListener forwards only the event code, title, screen name and time to the price screen. So the language, starring, director, short code and duration never arrive, which is why the language label is blank. I'll pass those event extras along too.

I could instead force region selection or make RegionList always put in a code. But skipping regions is a real path, and tolerating an absent extra at the point where it is read is narrower. Other screens that read "City" probably need the same check, and I still need to look for them. The existing test also set Global fields by hand and built MovieList directly, which skips the real navigation. I'll drive it through CityGuideTest instead, picking NewDelhi and opening the movie list from the guide, so no region is chosen.

The test should check three things. The price screen's language view reads "Language : Hindi". The booking URL still contains the expected eid, the cid field and today's date. Fetching that URL returns a page with the heading "Book Monsoon Letters" and a "Rs." price, which proves the booking works end to end and not just that a URL was built.